Several activity tests each carry their own private recursive helpers for walking a view tree: one finds a view by its text, another finds the first view of a given type. The copies drift and repeat each other. Test code should have one shared way to do these lookups, so tests stay short and behave the same.

Right now BrandKitActivityTest has a static find that walks the decor view and returns the first TextView whose text exactly equals the label. EditorActivityTest has its own findSlider, a withText, and a generic first. These are the same recursion written several times. The tests already lean on the Screens helper for settle, dialog and button, so I am moving the lookups there as find and first. Then I delete the local copies and point each call site at Screens. For the brand kit screen, that means the "Save brand kit" lookup.

The shared find behaves a little differently. It matches when the text contains the label rather than equals it, and it skips views that are not shown. For "Save brand kit" it probably still hits the same button, but a longer visible label that contains the text, or a hidden match, could change which view is returned. That is worth checking. The existing save test should still finish the activity after the click.